On the round-trip flight listings, tapping a sort header (price, departure, duration, or the return-leg price sort) before any results have loaded, whether the search is still running or the screen was opened offline, crashes the app. Those taps should simply do nothing. Separately, on the international round-trip list, when every result is a single-bond fare, the user should get the "no result found" view.

In `RoundTripInternational.sort`, the segments come from `mFlightResponse?.journeys!![0].segments`. When `mFlightResponse` is still null, the safe call yields null and the `!!` throws. An empty journeys list throws too. The two sort handlers in `FlightRoundTripActivity` have the same shape, with index 1 for the return leg. I'll replace each with a safe lookup using `getOrNull` on the journey index, and return early when the segments are missing. I'm not disabling the sort views until data arrives, because that would mean tracking view state across both screens. An ignored tap is enough.

In the listing setup, `removeSingleBonds` runs only after the first segment list has already passed the non-empty check. If removing single bonds empties that list, the code still goes on to sort it and build the adapter on nothing, and `showNoResultFound` is never reached. I'll move the removal ahead of the size check, so an emptied list falls through to the no-result view, and update the comment there.

The test should launch both activities offline, tap every sort header including `layoutReturn_SortByPrice`, and confirm nothing crashes and `mFlightResponse` stays null.